Two class-level doc comments in this activity still say it acts as a listener for TCP and UDP servers, Google API client connection events and location updates. They should describe only what the class does, so that readers are not sent looking for callbacks that are not there.

Two Javadoc blocks describe the activity and how it binds tablet columns through setTabletColumns. Each ends with a claim about listener roles. The first says the activity "declares itself a listener" for TCP and UDP servers, Google API client connection events and location updates. The second says it implements those interfaces so an instance can be registered for the callbacks. These claims probably no longer match the class declaration, or they never did. Either way, they make readers think the activity takes part in networking and location work. I still need to check the class's implements clause to confirm before I finalize.

This is a comment-only fix. In the first block I keep the remark about scheduling a repeating broadcast alarm and drop the listener sentence. In the second block I end at the sentence about every column getting the display width divided by the panel count. Nothing else about column binding or split-screen handling changes. Since no behavior changes, there is nothing for a test to pin down.